The context menu that the launcher's composables show is built on its own home-grown container types: ResourceCloser, ContextMenuDataProvider and a ContextMenuEntry composable. It should run on Compose's standard text context menu session and data provider instead, so menus behave consistently with the framework and its popup handling.

Case 15 of ComposableArgsLambda is the dispatch slot for the context menu composable. Today it casts its first two arguments to ResourceCloser and ContextMenuDataProvider and forwards them, together with the Function0 action and the composer, to ComposeUtils3.ContextMenuEntry. Meanwhile ComposeUtils3 is moving to the framework types. DEFAULT_SIZE becomes a PopupProperties, and drawContent delegates to ProvideDefaultTextContextMenuDropdown. The entry point is now showContextMenu, which takes a TextContextMenuSession, a TextContextMenuDataProvider and a Function0 anchor. Once that signature changes, this case no longer compiles. So I cast to the androidx session and provider types and call showContextMenu. The Function0 and the changed-flag handling through updateChangedFlags(changedBits | 1) stay as they are.

The callers that build this lambda still need a look, to confirm they now pass a session and a provider rather than the old objects, or the casts will throw at runtime. A test should show that the menu opens, lists the provider's current data, and recomposes correctly through the restart path.